When cancelling an order fails, the logged event shows an object description instead of the server's actual error text, so users can't see why the cancel was rejected. A network failure whose throwable has no message also crashes the app. Both cases should report a readable error.

In CancelOrderCallback, when the response is not successful I pass String.valueOf(response.errorBody()) to logEvent. That stringifies the body object itself rather than its contents, so the event carries something like a class name and hash instead of the server's message. Reading the body with string() gives the real text. string() can throw an IOException, so I still need to check that onResponse already catches it or wrap the call. errorBody() is probably non-null on an unsuccessful response, but that is worth confirming.

In onFailure, a throwable whose getMessage() returns null hits an explicit throw of NullPointerException, which turns a harmless network error into a crash. Falling back to t.toString() keeps the later contains("Failed") check working and still yields a description. A null t itself still throws, and I update the comment to say only that. Tests should pin down that an error body's text reaches logEvent and that a message-less throwable produces an error rather than an exception.